Some devices leave SOC_MODEL unset, and on those it reads Build.UNKNOWN. Turnip GPU detection then gets nothing it can match and never uses the board name. On such devices the Adreno model should still be found from the hardware board, so the right drivers are offered.

Today TurnipSupport.detect() takes Build.SOC_MODEL whenever the API level is 31 or higher and the value is not null. A device that leaves it unset reports Build.UNKNOWN, so the string "unknown" is what gets matched, and the board fallback is probably never reached because soc is not empty. The fix is to treat Build.UNKNOWN the same as an absent value: skip it and keep soc empty, so the code falls through to the board path that older releases already use. I would rather add this condition to the existing check than add a separate fallback branch. That keeps the one "no SOC model" path the code already has.

In the drivers test, I set the SoC to Build.UNKNOWN with the existing adreno helper and set the hardware to "kalama" through ShadowBuild.setHardware. I then expect a fresh view-model to report turnipGpu.adreno as 740. That pins down that the board mapping takes over.